The price chart and the bar chart below it in the K-line view should have their plot areas end at the same x position on the right, just as they already start together on the left. Right now the right edges don't line up, and the narrower chart is pushed in too far. That looks broken when reading candles against volume bars.

The alignment method in MyKView reads the left and right offsets of mKChart and mBarChart from their ViewPortHandlers. On the left it gives only the narrower chart the pixel difference, converted to dp, as an extra offset, and that works. On the right it uses the full offset of the wider chart instead of the difference: Utils.convertPixelsToDp(lineRight) or convertPixelsToDp(barRight). So the narrower chart gets the other chart's whole right margin on top of its own, and its plot area ends short of the other one's. The fix is to use lineRight - barRight and barRight - lineRight, mirroring the left-side logic, and to widen the comment to cover both ends.

One edge case: when the offsets are equal, the else branch sets a zero extra offset on mKChart, which is harmless. Extra offsets probably only take effect once the charts recompute their offsets, and repeated calls could shift the measured offsets, so the calling code still needs a look. A test should check that after alignment, contentRight matches on both charts.